The Huawei push service's overridden callbacks use meaningless parameter names such as `s`, `i` and `i1`, as do the vivo and OPPO push callbacks. Anyone reading the logs or the code has to guess what each value is. We want the parameters to carry descriptive names, such as token, flags, startId, regId and errState, with no change in behaviour.

Right now `MyHMSPushService` overrides `onNewToken(String s)`, `onNewToken(String s, Bundle bundle)` and `onStartCommand(Intent intent, int i, int i1)`. Each one logs under the "com.dratevik.plugin" tag and delegates to the super method. The names `s`, `i` and `i1` say nothing. Inside these callbacks, `s` is the push token, and the two ints are the standard service `flags` and `startId`. I'm renaming them to `token`, `flags` and `startId`. I'm not adding comments or wrapping the values, because a rename keeps the signatures and types identical, so the overrides still bind to `HmsMessageService` and the base-class restart behaviour stays the same.

The same vague naming shows up in the vivo module (`s` and `integer` in `IPushQueryActionListener`) and in the OPPO `onSetPushTime`. I'm renaming those to `regId`, `errState` and `content` so the whole set stays consistent. The log messages and the payloads (`code`, `error`) stay as they are. There's no logic to test. A compile check and a quick log check that the token still prints are enough.